The font panel in the text sticker editor misbehaves in several ways. Grid spacing between font tiles can grow if the list is set up more than once. Error responses from the font config request get cached and shown as if they were valid. The font lists are changed off the main thread while the adapter may be reading them. A failed cache write leaves the file stream open. Also, when the app passes the existing authorization check, the active bold, italic, underline and strike toggles should use the dark "on" background instead of the normal one.

The font grid setup builds a GridSpacingItemDecoration with three columns and 10dp spacing and adds it to fontList every time it runs. RecyclerView decorations stack, so any second pass doubles the offsets and the tiles drift apart. The simplest fix is to add the decoration only when fontList has none yet. I prefer that to removing and re-adding, because nothing else in this method needs a decoration to be replaced. If some other decoration is ever attached to fontList first, this guard would skip ours, so that is worth a quick look.

In the config callback, the body is read with string() and then written to newfontJson.json and parsed, whatever the status code. An error page or an empty error body therefore overwrites the cached config, and later loads read it back from the file. I want to keep reading the body first, since that consumes and releases it, and then return early when isSuccessful() is false. In that case the cache, the lists and the adapter all keep their earlier state.

The bigger problem is threading. The callback clears fontPreviews, fontNames and fontSubtitles and refills them on whatever thread OkHttp uses, while the adapter may be binding rows from those same lists on the main thread. That can produce mismatched entries or an index exception mid-layout. I'll parse into three local lists off the main thread. Then I'll post one runnable to uiHandler that clears the fields, copies in the new contents and calls notifyDataSetChanged on fontAdapter, so the swap and the notify happen together on the main thread. The existing message sent through uiHandler.obtainMessage stays as is. It is queued after the runnable, so whatever it refreshes probably sees the new data; what its handler does still needs a look. The setup-order comment says fontAdapter exists before loadFontConfig posts anything, and the posted runnable relies on that.

writeTextFile opens a FileOutputStream and closes it only when write and flush succeed. If write throws, the descriptor leaks. Wrapping write and flush in try with close in finally fixes that and still lets the exception reach the caller. I'm not using try-with-resources, although unlike try/finally it would keep a failure in close from masking the exception thrown by write.

For the toggles, the same four-button block appears in two places in the sticker-selection code, and each sets DrawableIds.toggleOn for an active style. I'll add a small private helper that returns DrawableIds.toggleOnDark when DesCipher.isAuthorized(activity.getPackageName()) reports true, and toggleOn otherwise. Then all eight call sites use it. The off state stays DrawableIds.toggleOff. A helper keeps the condition in one place rather than repeated eight times. I'm leaving the existing italic test on getSkewX() alone.

Tests should check several things. The grid keeps exactly one decoration after setup runs twice. A non-2xx response writes no file and leaves all three lists unchanged. A good response fills the lists in the same order only once the posted runnable runs on the main looper, with the adapter notified. The three lists always stay the same length. writeTextFile closes its stream when write throws. The active toggles show the dark background when the authorization check returns true and the normal one when it returns false, in both code paths.